The SDK's public callbacks are misspelled: InitSDKListener exposes onInitFile and OnLoginListener exposes onLoginFile, where "Fail" is meant. Integrators have to implement these confusing names. Both failure callbacks should be spelled correctly everywhere the SDK defines, calls or implements them.

Today InitSDKListener declares onInitFile(String) and OnLoginListener declares onLoginFile(String). These are the failure callbacks. NetworkManager calls onInitFile in onError and in the non-success branch of onNext. LoginDialogActivity and Dialogs call onLoginFile from their onUserFail handlers and from the sign and sub-user checks. This channel class and YGSDK implement both callbacks and forward them to DCSDK.onResult with code 2 for init failure and code 5 for login failure. The typo is cosmetic, but it is part of the public interface. A comment in the catch block of this class even repeats the wrong name.

I rename the methods themselves rather than adding correctly named aliases. Because these are interface methods, every implementor and caller has to change at the same moment, or the build breaks. That covers this class's anonymous listeners and its comment, YGSDK, NetworkManager, the two login UI classes, and NetworkManagerTest. The result codes and messages stay the same. The existing test should still confirm that an init failure reaches onInitFail with its message. Third-party implementors will need to rename too, which is probably worth noting for them.